The response beans in mw.com.milkyway.bean carry setters nobody calls, and some also carry code/msg fields nothing reads. OrderDetailBean is one of these. Trim them down to the fields and getters the app actually uses, so the beans stay small and easy to follow.

OrderDetailBean today holds code, msg and data, each with a getter and a setter. Its nested Data class has setters for amount, name and cover_path. The bean probably gets filled by a JSON library that writes fields directly, so the setters likely exist only because they were generated. If nothing in the app reads getCode or getMsg on this bean, those fields are dead weight. I plan to keep only data with getData(), and in Data only the getters. The other beans (SQCateBean, DingdanInfoBean, OrderBean, KeChengBean, SchoolTopBean, MyRecordBean) get the same setter pruning. Some keep code or msg where callers still read them.

The risk is a caller I haven't checked, or a deserializer configured to use setters instead of fields. So I still need to search for setData, setAmount, setName, setCover_path, getCode and getMsg on OrderDetailBean across the project, and confirm the parser's field-access setup. Dropping code and msg means the server's status for this response can't be read through this bean anymore. A test should parse a sample order-detail JSON and check that getData().getAmount(), getName() and getCover_path() come back filled.